The text-to-speech setup in the PDF reader builds its male voice's locale and its utterance-id parameter from hand-written values. They should use the platform's own defined values, so the voice lookup and utterance tracking match what the TextToSpeech engine expects and don't depend on copied strings.

In onInit, when the engine reports SUCCESS, the code builds a Voice named "en-us-x-sfg#male_2-local" with a Locale made from new Locale("en","US"). It then sets that voice, and rate and pitch go to 0.8. Later, the reading loop cuts the text into chunks with substring(a, b), moving a and b forward by 20 each time. For each chunk it puts the chunk text into a HashMap under the literal key "utteranceId" and calls speak with QUEUE_ADD. Both values copy platform definitions by hand. Locale.US already stands for English/United States, and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID is the key the engine reads. Using the constants removes the hard-coded key string and the deprecated Locale constructor, so behaviour should stay the same.

I'm leaving the rest as it is: the chunk text still serves as its own utterance id, so equal chunks share one id, and the deprecated HashMap overload of speak stays. A check should confirm that utterance progress callbacks, if any, still fire for each chunk's id, and that the voice still gets selected.